In PcmDeltaLinkState, getDeltalinkState() and the check built on it for plain and added contexts return and compare bare integers (0 through 4) to describe a delta-link state. Readers cannot tell what 0, 1, 2, 3 or 4 mean without hunting elsewhere, and a mistyped number would compile without complaint. Those return values should be expressed through named delta-link state values that callers can also use. Behaviour must stay exactly the same, including the fallback to the plain-context value when the attribute is missing, unknown, or unreadable.

Right now getDeltalinkState() reads the persisted DL_STATE attribute and maps it onto a second integer scheme. A missing attribute, a stored -1, an unknown value, or an exception while reading all give 0. Stored 1 or 2 give 1 when isDeltaLink is set and 2 when it is not. Stored 3 gives 4 or 3, and stored 5 gives 4. The method that checks for plain or added contexts then compares the result against 0 and 3. The stored values on the switch side and the returned values overlap in range but mean different things, and that is exactly where bare numbers cause confusion.

I'll put names on the returned scheme in a small DlState holder: PLAIN_CONTEXT = 0, PLAIN_DELTALINK = 1, INHERITED_CHILD = 2, ADDED_CONTEXT = 3, ADDED_DELTALINK = 4. I keep them as int constants, not a Java enum, so the method signature and any callers comparing ints keep working unchanged. An enum would ripple through the interface IPcmDeltaLinkState and every consumer. I leave the case labels (-1, 1, 2, 3, 5) as plain numbers on purpose, because they are the raw attribute encoding, not this scheme. Giving them the same names would blur the two.

The constants must carry exactly the old values, or the mapping shifts without any error. Callers elsewhere that compare against literal 0 through 4 probably deserve the same treatment and still need a look. A test should check each stored DL_STATE value (-1, 1, 2, 3, 5, an unknown value, null, and a non-Integer) with isDeltaLink both true and false, and confirm the integers returned are identical to today's.